The authentication card's composition code closes its layout nodes and its groups through a single end call that takes a true or false flag. A reader cannot tell from a call site whether it closes a node opened by g0 or a group opened by c0 without looking up the flag's meaning. That makes it easy to pair the wrong close with an opener, which leaves the composer unbalanced. Each close in this file should say plainly which kind of scope it ends. The rendered card (login prompt, error area, reasons list, image row, description field, reset and submit buttons) must behave exactly as it does today.

Right now every scope in this content class is closed with impl.q(...). Judging by the surrounding code, the flag picks the kind of scope. The comment near the icon box says each q(true) ends the node most recently opened by g0. The q(false) calls follow a c0(key) group start, or a remembered-value block that ends in n0. Examples are the transitionSpec lookup, the action and onAction callbacks, the row click and radio click handlers, imageRow, the description setter, onReset and onSubmit. Both the mode 0 branch (login card) and the else branch (reasons form) use the same pattern.

The trouble is readability, not behaviour. A bare true or false tells a reader nothing. This file has long runs of nested openers, such as the reasons loop with its row, radio and text, or the double close at the end of the else branch. Checking that every opener has the right close means decoding the flag each time. The comments already warn that removing or misordering a close unbalances the tree, so mismatches clearly matter.

My plan is to route node closes through impl.s() and group closes through impl.t(). Each call site then names its intent. I expect s() to behave exactly like q(true) and t() exactly like q(false) on the composer implementation. That needs confirming where those methods are defined, and whatever that class needs goes in alongside. I considered leaving q in place and adding named constants for the flag. That still leaves a single entry point where the wrong constant compiles fine. Two distinct methods make the pairing with g0 and c0 obvious at a glance. The other option was a wrapper that takes a lambda and opens and closes around it. That would change the structure of this long function far more than a readability fix warrants.

The mapping has to be one-to-one. Every q(true) becomes s() and every q(false) becomes t(), with no reordering. This includes the inner close of each reasons row before the 4f spacer, and the two consecutive closes at the end of the else branch (button row, then outer column). Order matters because each close ends the most recently opened scope. The conditional branches also need care. The login action path has a c0 group in both its if and else arms, and each arm must keep its own t(). The early return Unit sits after the final closes, so no path skips one. I also want to scan for any remaining q( calls in this file, and probably in its siblings that share the composer, so the old and new styles do not get mixed.

The comment that talks about "each q(true)" still describes the right pairing rule. It should probably be reworded to refer to the node close by its new name so it does not mislead. That is a comment-only touch.

For tests, I want a composition test that renders both modes: the login card with and without an error value, including an empty string, and the reasons form with several entries and one selected. It should assert that the node tree is the same as before and that the composer reports balanced groups and nodes at the end. The double close at the end of the else branch is worth asserting specifically, because it is the most likely place for a slip. A unit check that s() and t() delegate to the same logic as q(true) and q(false) would pin down the equivalence the whole change depends on.